The buy/sell queue handler in BuySellQueueFragment is hard to read. Locals carry opaque names like s, s1, am0 and am1. The same event.stockInfo is pulled into two separate variables. A comment refers to the queues as "J" and "I", which nothing in the code explains. Please tidy this block so a reader can follow it at a glance. The displayed hand counts, per-order averages and adapter contents must stay exactly as they are.

Right now the handler sets the sell hand count and computes a per-order average. It divides sellQueue.volume by sellOrderCount to one decimal through NumConverter.divide, falling back to "0.0" when the count is zero, and appends "手/笔". It then does the same for the buy side. On the buy side it copies event.stockInfo into a second local, stockInfo1, and pre-initialises s1 to "0.0" instead of using an else branch. Neither the extra local nor the names s/s1/am0/am1 carry any meaning. The comment above the adapter updates says the grids are filled "from J" and "from I", but the code actually reads sellQueueItems and buyQueueItems.

I'll rename the locals to sellCount/sellPerOrder and buyCount/buyPerOrder. I'll also drop stockInfo1 and reuse the existing stockInfo, since both refer to the same event.stockInfo object. The comment will be rewritten to name sellQueueItems and buyQueueItems. I could make the two sides symmetric by forcing the same if/else shape on both. I'll leave each side's control flow as it is, though, to keep this purely a rename with zero behavioural risk. The zero-divisor guards and the "0.0" fallbacks stay unchanged, so a count of zero still shows "0.0手/笔". No other code depends on these locals. A test only needs to confirm that, for a given event, each TextView shows the same text as before, including when an order count is zero.